Shop screens that build widget lists, such as WidgetListFragment, BaseShopWidgetDialog, TopchartPresenter and ContentListAdapter, each import a type named ShopItem, but from different packages. The shared adapter and the callers therefore do not agree on one element type. This makes the lists hard to pass between components and fragile to build. All of these places should use one common item type for feature and widget entries.

Today WidgetListFragment builds its item lists in replaceWidgets and appendWidgets as List<ShopItem>, with ShopItem taken from melnevex.libv3.audio.playlist.item. Each list is filled with FeatureBookItem instances made from WidgetInfoServiceV4 plus the content type's int value. Other callers import a ShopItem from different packages: BaseShopWidgetDialog, TopchartPresenter and ContentListAdapter each use their own. ContentListAdapter's getItems and replaceItems are about to take List<FeatureItemInfo> from melnevex.libv3.ui.feature. So this fragment has to declare its lists with that type too, or the hand-off to the adapter will not type-check.

I keep the change narrow. Only the import and the two local list declarations change. The loops that wrap each WidgetInfoServiceV4 in a FeatureBookItem stay as they are. That assumes FeatureBookItem is a FeatureItemInfo, which I still need to confirm, and the same goes for TopchartWidgetItem in the presenter. I also need to check whether any code still uses the old audio.playlist ShopItem once this is done. A test should cover two cases: replacing widgets and appending widgets both send the adapter one FeatureBookItem per widget, in the order given, each with the fragment's content type.